The J28 payment-proof test confirms that proofs are added and the payment record is submitted. It does not check which receiving account the proofs name. When the same advertiser has another order waiting for payment, and that order goes to a different account, the upload form could pick up the wrong account. Nothing would catch it. The test should walk the real path: open the order's account page from the proof form, then check that every saved proof records the account number that page shows. Paying into the wrong account is a real-money mistake.

Right now the J28 test logs in as 13800000001 and opens the proof list for order DD202109050002, with the instalment due at 75000. It clicks upload, fills a proof of 70000 through addProof and submits. It then checks that the mismatch is refused and, after correction, that the due instalment ends as paySta 296001 with payAmt 75000. It never asks which receiving account the proofs carry. Any saved payProofs entry would pass, whatever its receAccNum.

The risky case is a user with more than one order awaiting payment. If the account shown or saved comes from "the user's latest pending order" and not from the order being paid, the bug only shows when a second, newer order exists. So first I mark DD202109080003 as orderSta 210001 in the backend fixture. That gives a newer order to pay, to another account, which the fixture comment relies on. I should probably confirm in the fixture that its account really differs, or the check proves nothing. Then, on the upload form, I click rightText, which opens the order's account page. I wait for PayAccountInfoActivity to fill tv_account_num_info before I go on to fill the proof.

I compare against what the account page shows, not against a hard-coded number. What matters to the user is that the proof agrees with the account they were told to pay into. Reading it from the page also keeps the test stable if fixture data moves. The catch is that if the page itself showed the wrong order's account, both sides would agree. It would be worth checking, or asserting separately, that the page reflects DD202109050002.

At the end I loop over every entry in backend.data()'s payProofs and assert that each receAccNum equals the page's text. Using every entry rather than just the last means a stray proof with the wrong account also fails. That needs a JsonElement import. Since opening the account page now comes before addProof, the form must stay usable after the page is launched. addProof takes the form directly, so the flow stays the same. The class comment should also say that the submitted proofs name the account the order's page shows.